The update-check code in CheckUpdate uses vague local names. The MD5 sign input is held in "tempStr", and the download address from the server response is held in "url". This makes the sign building and the update branch harder to read. Similar cleanup is happening across the SDK. I want clearer names here with no change in behaviour: same sign string, same request parameters, same update decision.

CheckUpdate builds a StringBuffer from versionCode, advChannel, appId, logKey and logSecret, in that order. It hashes the result with CryptogramUtil.encryptMD5 and sends it as "sign". Later it reads "downloadUrl" from the response's data object into a local called "url". If needUpdate is true and gameVersion is newer than the installed version code, it either logs that no address is configured and calls mListener.onFinish(), or it passes the address to showDownloadDlg. The names tempStr and url say nothing about purpose. "url" is also easy to mix up with the url parameters that UpdateApkIntentService takes.

I will rename them to md5Str and downloadUrl. The second name matches the JSON key. This is a pure local rename. The append order, the optString default of "", the TextUtils.isEmpty check and the version comparison all stay exactly as they are, so the sign and the flow cannot shift. Nothing outside these methods refers to these locals. A test should probably pin the sign value for fixed inputs and check that an empty downloadUrl still ends in onFinish.